Long-pressing a channel in the live list should open only that channel's options menu. When the press comes from a real finger, lifting the finger after the long press may also count as a normal tap and start the player on top of the menu. A long press should never start playback. The live screen test also needs to check this the way a user actually does it, with real touch input, so the behaviour cannot quietly come back.

The live screen test triggers the long press with performLongClick on the channel item. That calls the long-click listener directly and skips touch handling. So the test cannot see whether the ACTION_UP that ends a real long press also counts as a click. That is the case where the player would open anyway. The production fix probably sits in the channel item's long-click handling, which needs to consume the event so no click follows. That other code still needs a look.

To cover this I want the test to act like a finger. It dispatches an ACTION_DOWN MotionEvent at the item and idles the main looper for a second so the long-press timeout fires. Then it dispatches an ACTION_UP at the same spot and idles again. After that, getNextStartedActivity on the screen must be null, so no player intent was fired. The tap just before this is already read off by its own assertion, so a leftover intent should not cause a false failure. The existing checks stay the same: the latest dialog's bottom_up_list still has 3 entries. That shows the menu opened from real touch and not from a direct call. This needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull.

In the error-recovery part, the test calls home() before clicking btn_try_again. I am dropping that call, so the test presses try-again straight from where it already is. That is probably because the try-again button can be reached there now. I need to confirm this still waits for verticalScroll to reach 6 rows.